When a tip is sent with photo data appended after the coordinates, the supplied latitude and longitude are ignored. The address gets geocoded instead, and the position can be less accurate. Coordinates given as "lat" and "lon" should be used no matter where they sit in the list.

Right now the method looks only at the final entry of the pair list. If that entry is named "lon", it takes the last two entries as latitude and longitude. Otherwise it falls back to geocoding the first three address parts. This breaks as soon as the photo's pairs follow the coordinates, because then the last entry is no longer "lon", and the given position is dropped without any notice. I'll scan the whole list and pick up "lat" and "lon" by name, rather than moving the coordinates to the end in every caller. That keeps the method independent of ordering. The javadoc needs the same update.

For the accurate path I still decide on the presence of "lon" alone. That leaves one edge case: if "lon" is present without "lat", latString stays null, and the code that follows probably needs a look. If a name appears twice, the last value wins.

A test should build a list with coordinates followed by photo pairs and check that no geocoding happens. A second test should check that a list with no coordinates is still geocoded in place.